When a user taps the upgrade button and the APK download fails, for example because the file is missing on the download server, the upgrade screen does not reliably tell them or get out of the way. With a forced upgrade the dialog cannot be dismissed, so the user can end up stuck. A failed download should show the message "下载失败", close the upgrade dialog, and finish the screen, for forced and unforced upgrades alike. A test should cover this.

The upgrade test suite builds its screen through a helper, upgradeScreen, that always points apkUrl at hpcrm-1.7.0.apk on the download server. That file exists, so only the success path and the cancel behaviour are tested. Nothing checks what happens when the download itself fails. I still need to look at how UpGradeActivity handles a download error. It probably leaves the progress dialog up. With isForce set to 1 the dialog is not cancelable, which is the worst case, because the user has no way out.

The behaviour I want on failure is: show the toast "下载失败", dismiss the dialog, and finish the activity. I will put that in the download's failure callback inside UpGradeActivity. The other option would be to rely on cancel handling, but that only exists for unforced upgrades. The failure path has to close things itself, whatever isForce is. I also need to check that the failure callback reaches the UI on the main thread, so the toast and dismiss do not race with the activity finishing. I also need to check it does not fire after a successful download.

For the test, I change upgradeScreen to take the APK name, and I update the existing cancelability test to pass hpcrm-1.7.0.apk. The new test grants storage first, then asks for hpcrm-9.9.9.apk, which the server does not have, with isForce set to 1. It clicks upgrade_bt and waits until the activity is finishing. Then it asserts two things for this forced upgrade: the latest toast reads "下载失败", and the latest dialog is no longer showing.